The statistics view of a result has no test for the case where no statistic is chosen and it should just list the raw values of each selected heading, one row per item and one column per heading, including a computed heading. Without a check, a regression in this plain listing mode would go unnoticed.

The existing tests in this class build experiments through ResultTemplateGraphFileTest.experiment, attach a template and check the mean that the window shows. Nothing covers STAT set to 0, where ResultStat should probably list each value rather than aggregate them. I want one focused test. It takes the "Experiment.Bacteria" result of an experiment built from 1, 2 and 3. It adds a heading "LENGTH#AREA*2", which I read as a LENGTH column defined as twice AREA. It asks for AREA and LENGTH with STAT 0.

I build ResultStat directly and read getTableModels()[0] instead of opening the window, so the test does not depend on a display. I need to import DefaultTableModel. The test should check three rows and two columns, and that the second column is named LENGTH. For the last row it should check 3 in the first column and 6 in the second. I compare those values through Property.toDouble because the cells may hold strings or numbers. The 6 only comes out if the computed heading is really evaluated per item.